The shared event bus in app.ui is moving to a new type with a differently named per-class subscription call, and the shop favorites view model still depends on the old RxBus type and its listen method. It needs to move to the new bus, like the other view models, so the project builds and Koin can inject one bus everywhere. Cabinet selection, favorite refreshes and shop responses must keep arriving exactly as they do now.

Right now FavoriteViewModel takes an RxBus in its constructor and calls rxBus.listen three times: for SelectedCabinetSphere, where it stores the payload's id and token in cabinetId and cabinetToken; for UpdateFavoriteData, where it calls loadShopItems; and for SingletonHolderB, where it posts the response into shopItemResponse. Each subscription goes into disposables, so it ends with the view model. The bus is now the RequestFactory type in app.ui, and its per-class stream is reached through forClass, not listen. Until this file switches, it will probably no longer compile against the shared bus.

I am changing only the import, the constructor parameter type and the three calls. I keep the parameter name rxBus, the same way the other view models in this rename keep it, so the body and the comments stay as they are. I don't wrap the new type in an adapter that keeps the old listen name. That would leave two names for one bus while every other caller moves to forClass. Subscription order, the disposables wiring and the postValue call for responses that arrive off the main thread all stay the same.

Other code moves with this: the message, rating, map filter, drafts, subscribes, shop order, social auth and BelvaTix view models, OrganizationResponseHandler, which publishes through rxBus.subject.onNext, and GaldaviaMapFragment, which injects the bus. The Koin module that binds the bus still needs a look, so the constructor gets a RequestFactory. A test should build the view model with a real bus, publish each of the three events through the subject, and check that cabinetId and cabinetToken update, that loadShopItems runs, and that shopItemResponse gets the posted response.